Free-music lookups and song streams always go to the real public service, with the address hard-coded. Automated tests therefore cannot exercise listing popular songs or playing one without real network access and a live third party. I want a system property that lets a test or developer point free-music requests at a stand-in server on the local machine. When the property is unset, behaviour should stay as it is.

Right now FreeMusic builds every URL from a fixed API constant: load prepends it to the page path, and stream appends the song id and "/stream" to it. Nothing can redirect those requests, so a test of popular() followed by Player.play has to reach the real service. I want the base address to come from the nitro.freemusic system property, falling back to the current public host, with "/v1/tracks/" appended after it. That way a stand-in only has to serve the same paths.

I'm replacing the constant with a small method rather than a static field read once, because tests set and clear the property at run time. A field initialised at class load would miss a property set after FreeMusic has already loaded. SpotifyApi needs the same hook under nitro.spotify, covering its accounts and API hosts. The stream id check stays before the URL is built. A test should start a local server on a free port, set the property, ask for a popular page, check the returned titles, play one song and see its position advance. Afterwards it must clear the property so later tests use the default.